On the splash screen, the app-update check sometimes runs twice, and it can run before the remote config has finished loading. Granting the storage permission during that window starts a second check with stale base URLs. Denying the permission re-prompts over and over. A failed APK download still goes on to try to open the installer. A download error with no message can also crash the app. The splash should check for updates exactly once, after the remote config is ready. It should stop nagging after a denial and only offer to install when the download actually succeeded.

At present the splash screen calls `fetchAndActivate()` on `remoteConfig` when the device is connected. The completion listener saves `api_base_url` and `base_url` through `mPrefManager.putBaseUrl` and then calls `checkAppUpdate()`. Separately, `onRequestPermissionsResult` does two things when the first grant result is `PERMISSION_GRANTED`: it posts `checkAppUpdate` through a `Handler` with a 10 ms delay, and it writes whatever `FirebaseRemoteConfig` currently holds into the prefs. Nothing coordinates these two paths. If the permission comes back while the fetch is still running, the update request starts against old or empty URLs, and the fetch listener later starts it again. Two Volley queues go out and two update dialogs can appear. On denial, the else branch calls `requestPermissions` again with request code 100. That callback lands back in the same method, so a user who keeps denying is prompted endlessly.

I plan to track two pieces of state. The first is whether the remote-config fetch is still in flight. It goes true just before `fetchAndActivate()` and false inside the listener, after the URLs are stored. The permission callback checks it and stays out of the way while the fetch is pending, because the listener will run the check itself. The second is a guard at the top of `checkAppUpdate()` that returns if a check has already started. That makes the method idempotent no matter which path calls it. I prefer this to moving all the logic into one callback, because the permission flow still needs to start the check when the fetch finished earlier. For the re-prompt, I only re-request when the request code is not 100. A denial of our own request then ends the loop, while a denial of some other request still asks for storage once.

The download task has two problems. `doInBackground` always returns null, even on success. In `onPostExecute`, `file_url` is ignored, so the installer intent is built even when the copy threw. I want it to return the URL after the streams close and to bail out in `onPostExecute` when the value is null. The catch block uses `Objects.requireNonNull(e.getMessage())`, which throws when an exception has no message. `String.valueOf` logs "null" instead.

Edge cases: when the device is offline the fetch flag is never set, so the permission path still works as before. If the permission result arrives after the fetch completed, the guard stops a second check. The dismiss of the progress dialog still happens before the null check, so a failed download doesn't leave a spinner behind.

Tests should pin down a few outcomes. First, that `checkAppUpdate` issues only one request when the fetch and a permission grant race in either order. Second, that denying the permission does not trigger a second request. Third, that a download failure never fires `ACTION_INSTALL_PACKAGE`.